The suggestion validator's partial-match step calls the standard string prefix check directly, unlike the shared helpers used elsewhere in the codebase. It should go through the same helper while the fallback order is kept: exact match, then prefix match, then first entry, then an empty string.

Today the method lowercases the input with the default locale. It returns the isoCode of the first item whose searchText equals that value. Failing that, it returns the first item whose searchText starts with the value, with ignoreCase false. After that it falls back to the first item's isoCode, and finally to an empty string. Both match steps are skipped when the value is empty. I only want to swap the prefix test for the shared helper, Q5.t_2.n, passing the same three arguments in the same order: searchText, then value, then false. The exact-match step and the fallbacks stay untouched. Rewriting the whole chain would risk changing the precedence.

The helper's name is unclear, so I still need to confirm that it really is a prefix comparison and that it honours the ignoreCase flag. If it doesn't, matches would quietly change. A test should pin down the following. An exact match wins over an earlier prefix match. A prefix-only input picks the first prefixed item. An unmatched or empty input returns the first item's isoCode. An empty list returns "".